Battle mode over Wi-Fi has no end-to-end test, and the shared two-player test helper does not serve one well. Its way of making the server lose the ball assumes the ball is playfield object 0 and parks it only just past the loss line. The check that the joined player has reported ready exists only privately inside the Wi-Fi multiplayer test. The helper should reliably lose a ball on any edge and offer that readiness check to every two-player test, so a battle test can drive a full game.

Today loseBall in TwoPlayers takes the server's PlayfieldSimulator and moves sim.getGameObjectById(0) to 25 + 6.5 past the chosen edge. That only works if id 0 is the ball, which I would rather not depend on. Battle mode may number its objects differently, and a new battle test wants to lose balls on edges 0 and 2. So I will read the simulator's _ball field directly through GameHost.field and cast it to Ball. That is the object the loss check tests, whatever its id. I will also push it to 25 + 6 + 4 rather than just past the line. The comment will say the ball is lost at 6 past the edge, so a margin of 4 leaves room for one tick of movement. The sign pattern per edge stays as it is.

The readiness check lives as a private method in WifiMultiplayerTest. It scans the server's _connectedPlayers for a ClientPlayer with connection id above 0 that is ready. The battle test needs it before the host taps to restart, so I will move it into TwoPlayers next to server(), with the unchecked-cast suppression. WifiMultiplayerTest then calls _players.clientReady() and drops its ClientPlayer import. The battle test should pin down that each lost ball scores for the other player on both sides, and that both games end on the second loss.